The book player activity and its helper classes name the same things differently from the other player activities, such as the list of lines, the list adapter, the current tab and the pause call. Align the names across them so the shared page-switching code reads the same everywhere, without changing behaviour.

Today onPageSelected does the following when the user switches pages. It empties the activity's line list (titleList) and notifies the adapter. It pauses playback and detaches the adapter from the current listView. It records the page in pageIndex and calls showPageIndicator. It then points listView at the play_listview_item inside the new page view and calls applyAutoPlay with the listener's autoPlay flag. The logic is fine; the problem is the vocabulary. The other player activity's listener uses listAdapter, pausePlayback, currentTab, highlightTab and loadUnit.

I rename the activity's members to those names and update every caller in the same pass. That includes this listener, PlayerBooksHandler2, TextListAdapter and PhoneCallListener, and probably others that still need a look. Renaming rather than wrapping avoids two names for one thing. Order matters and stays the same: the old adapter is detached before listView is replaced, and currentTab is set before the load runs. TextListAdapter reads currentTab to decide whether page 0 rows join the title, tag and suffix. A test should pin that selecting a page clears the lines and pauses playback. It should also check that listView ends up as the new page's list view and that the load receives the listener's flag.